Many tests across the suite build "noon of a given Hijri date, in the Gregorian calendar" by hand. Each one spells out the same Joda conversion between Islamic and ISO chronologies, and some spell it differently. This makes the tests noisy and easy to get subtly wrong. I want every test to compute that date in one consistent way, with identical expectations and test behaviour.

Right now MainScreenTest builds the expected Gregorian day for each grid cell with a `DateTime` at 12:00 in `IslamicChronology`, then switches it to `ISOChronology`. `eventBarsMarkTheDaysAnEventCovers` takes a different route: it goes from `TODAY.withDayOfMonth(10)` to the start of the day and adds 12 hours. MainMenuTest, WidgetTest, DayTest and EventsTest repeat one of these forms or a close variant. That is why each file imports `ISOChronology`. The instants match in ordinary cases, but the varied spellings hide that and invite drift.

I'll put one static helper, `gregorianNoon(year, month, day)`, on the shared `AppHost` base class. It does the Islamic-noon-to-ISO conversion, and every test calls it. The `ISOChronology` import then goes away here and in WidgetTest, DayTest and EventsTest. The start-of-day-plus-12-hours form can differ from a wall-clock 12:00 on a DST-transition day. Likewise, the places that wanted 9:00 become noon minus three hours, which is the same wall time except across a transition. I accept that, since these tests only need a mid-day instant inside the right day. Each test should still assert the same day, month, year and event placement it did before.